The account settings tab is getting a user info entry that opens the user's own details. A guest (a purchase without registration) has no user info, so the guest's account tab must not show that entry. Without this, a guest would see an option that does not apply to them.

GuestSettingsFragment extends SettingsFragment and reuses its layout. After the base view is built, it shows the guest text about what registering gives and hides what a guest lacks: the change PIN button and the consumer number with its heading. SettingsFragment is getting a userInfoButton in the SettingsAccountBinding, wired to open SettingsUserInfoActivity. Because the guest fragment inherits that view, the entry would show for guests unless I hide it. I could instead make the base class decide per user type, but the subclass already handles the guest case by hiding views after super builds the screen. Keeping the same pattern puts all guest-specific visibility in one place.

I set userInfoButton to GONE next to changePinButton and update the class comment to say a guest has no user info. The click listener the base class attaches stays harmless because the view is never visible. A test should check that, for a guest, the user info entry is gone while the language and sign-in options still show. It should also check that a registered user still sees the entry and can open the screen.